Opening the app is supposed to refresh the home-screen widgets, but today it never does: the startup code only builds pending intents for the widget providers and never sends anything. Widgets should update as soon as the app starts. The reminder tests must also keep checking only the reminder's own alarm, so that the widgets' work at startup cannot make them pass or fail for the wrong reason.

In MainActivity's startup, each widget provider's update intent goes into PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That only creates or updates a PendingIntent and delivers nothing, so the providers never hear about the launch. I am switching those calls to sendBroadcast so each provider really gets its update action. Once that works, the 3-day widget's handler arms its midnight refresh alarm whenever the app starts. RemindersTest's turningTheReminderOffCancelsTheAlarm then breaks, because it uses alarms.peekNextScheduledAlarm(). The assertNotNull would pass on the widget's alarm even if no reminder were set, and the assertNull after tapping timer_reset_btn would fail because the widget alarm is still scheduled.

Clearing all alarms before the tap, or counting them, would tie the test to how many widgets arm alarms. I would rather go through getScheduledAlarms() and pick the one whose saved intent targets Service_set_remind. Then the test checks exactly one thing: the reminder alarm exists after tap(), is gone after the reset, and the task's timer data field reads "0". One thing still needs a look: the lookup calls getComponent() on every saved intent it reaches before the reminder's. If any alarm the app arms uses an implicit intent, that component is null and the lookup would throw, so I should check every alarm the app sets.